The onboarding flow's reactive code is hard to read and risky to change. Loading the user's terms-and-conditions state and accepting the terms go through calls with cryptic one- or two-letter names (`i0`, `B`, `m`, `y`, `s`, `h`, `d`). Errors are logged through an equally opaque helper. Nobody can tell at a glance which thread work runs on, how the stream is narrowed, or what happens on failure.

The same code should read in the standard RxJava 3 operator vocabulary and log through Timber. Runtime behaviour must stay exactly as it is today, so later changes can be reviewed with confidence.

`OnboardingManager` currently takes `observeSelfUser()` from the access repository and chains `.i0(rj.a_2.d())`, `.B()`, a `.m { (userId) -> ... }` that calls `getTermsAndConditionsState(userId)`, and `.y(b_2.e())`. It then consumes the result with `.h(onError, onSuccess)` and logs failures through `cn.a_2.a.d(throwable, ...)`.

Read against the other call sites in this migration, this is subscribe-on-io, take-first-or-error, flatMap, and observe-on-main. The accept-terms path uses `.y(rj.a_2.d()).s(b_2.e())` and `.d(onError, onComplete)`. There `y` acts as subscribeOn and `s` as observeOn. That is the core problem: the same letter apparently means different things depending on whether the stream is an Observable, Single or Completable, so the code cannot be read locally.

I am choosing the plain RxJava 3 names: `subscribeOn(Schedulers.io())`, `firstOrError()`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeBy(onError, onSuccess)` from the Kotlin extensions, and `Timber.e` for logging. I am not adding a local helper layer over the short names. That would keep a second vocabulary alive, and the other screens in this sweep use the same library calls directly. `SignupOnboardingActivity`, `HomeTabViewModel` and `SessionViewModel` get the same treatment, so the codebase converges on one style.

Behaviour has to stay identical. The operator order stays put, with the scheduler switch before `firstOrError()` and main-thread observation last. The error branch of the terms query still only logs, leaving terms visibility as the view set it. The accept-terms failure toast keeps its fallback chain: localized message, then message, then `R.string.generic_error_message`. The one risk is mapping a letter to the wrong operator, for example swapping subscribeOn and observeOn on the Completable. I'll check each mapping against the stream type rather than the letter.

The imports change accordingly. The `cj.b_2`, `app.rx.d` and `app.rx.h` imports are no longer used here, while the schedulers, `subscribeBy` and Timber imports become needed. Other users of these helpers probably still need a look.

A test should use trampoline schedulers via the RxJava and RxAndroid plugin hooks. It should pin down four things:
- only the first emitted self user drives the terms query;
- a failing query leaves the terms view untouched;
- a successful accept reaches the completion branch;
- a failing accept shows the toast with the correct fallback text.